The two savings-card pay screens, for the gold card and the star-coin card, let a user press pay before their price has loaded. If the price request fails, the screen still tries to start a payment with nothing to charge. Instead, pressing pay should show "暂时无法支付，请稍后再试", and no payment request or payment screen should start until the price has loaded.

When the price request fails, FinancialPayActivity and FinancialPayActivity2 already show "获取数据出错，请稍后再试" through the calls to Goldmonthcard/mc_get_day and Starcoinmonthcard/mc_get_day. The pay handler, though, probably reads the loaded card data directly. With that data missing, it either fails on a null or sends an order to Payway/boxpaywayv2 without a price. The cause is that the handler never checks whether the price it depends on ever arrived. The same kind of guard seems to be needed on other screens: the safe hub waits for the phone state, and video detail waits for its video.

I'll keep the loaded result in each activity and make the pay click check for it first. If it is missing, the click shows the toast and returns. Disabling the button is the obvious alternative, but it gives no explanation, and it would need re-enabling after a retry. On the second screen the user picks a payment method such as WeChat before paying. The guard has to hold whatever method is chosen, so it belongs ahead of the method branching. The test should fail both price calls, wait for the load error, press pay on each screen, and then check three things: the refusal toast appears, no activity is started, and zero requests reach Payway/boxpaywayv2.